The indicator code is littered with roundabout ways of writing simple float values and types. Zero is written as `0.toFloat()` instead of `0f`. Results that are already Float get `.toFloat()` called on them again. The Coppock calculation keeps its window length as a Float and converts it to Int every time it is used. None of this changes the numbers, but it makes the math harder to read and review and adds noise the compiler warns about. The calculations should read plainly, and every indicator must produce exactly the same output as today.

Throughout these indicator functions, zero is spelled `0.toFloat()` in many places. It shows up when `getDataList` tests for a missing high or low, when the short-input branches of `initRSI`, `aroonUp`, `aroondown`, `aroonOs` and `percentBValues` fill their placeholder arrays, and when the accumulators `tempRsi` and `tmpAD` start. `0.toFloat()` and the literal `0f` are the same value with the same type. Writing the literal changes nothing at runtime, and the comparisons in `getDataList` behave exactly as before. The chart views and the SURE fragment use the same pattern for their Float fields and their zero check, and I'll tidy those to match so the project reads one way.

There are also conversions that do nothing. In `keltDown`, `highList[i] - lowList[i]` is already a Float, so `.toFloat()` on `highMinusLow` is a no-op. The `max` call that builds `trueRange` keeps the same argument types whether or not the conversion is there. In `percentBValues`, `(closeList[i] - simpleMovingAverage[0]).pow(2.0f)` is Float raised to a Float power, so its result is already Float. The trailing `.toFloat()` on both squared-deviation sums can go. The `.toDouble()` inside `Math.sqrt(...)` and the `.toFloat()` on its result around the band width have to stay, because `Math.sqrt` works in Double.

`coppValues` is the one that needs a careful check. `ii` is declared as `9f`, and every use converts it with `ii.toInt()`: in the `i < ii` guard, in the loop range `(i-ii)..i`, and in the index `j-i+ii`. Its only role is as an integer offset, so declaring it as the Int `9` says what it means. `9f.toInt()` is exactly 9, so the guard, the range and the indices all match the current code. I considered turning it into a named constant or a `val`. But it isn't reassigned here, and I want this pass to stay mechanical, so I only change its type. Renaming it can wait.

There are edge cases to check. For the zero comparisons, `0f` equals `-0f` under `==`, the same as before. NaN never equals either form, so entries that are missing or NaN are handled the same way. For `ii`, the comment says `j-i+9` runs 0..9 and indexes the value just appended. With Int arithmetic that is still true, because the expression is the same one the `.toInt()` calls produced. None of the Float-to-Float removals round anything, since no narrowing from Double was happening there.

Other places in the project probably have the same pattern, and this pass doesn't have to catch them all. I'll still search for `0.toFloat()` and for redundant `.toFloat()` calls beyond the chart classes, the fragment and this file. I'll leave any I'm unsure about, because a real Double-to-Float narrowing must not be removed by mistake.

Since this is meant to be behaviour-preserving, the tests should compare outputs before and after on fixed input. I'd run `getDataList` on data that includes zero highs and lows, then check `keltDown`, `initRSI`, the Aroon functions, `adlLine`, `coppValues` and `percentBValues` element by element. That should cover inputs both shorter and longer than each window, including exactly 9 and 10 bars for `coppValues`, and fewer than 20 for `percentBValues`.